Background work in the app is spread across several separate executor helpers, each owning its own pool. Region parsing in RegionRepository uses one of these. We want every caller to share the app's single background pool, so threading is consistent and easier to reason about.

Today RegionRepository hands the cached-region parsing to ExecutorUtils.getBackgroundExecutor(). Other places in the codebase reached for different helpers: ThreadPoolUtil, ThreadExecutor, ExecutorManager. Each probably kept its own pool, so the app ran several unrelated sets of background threads. A shared, cacheable EasyThread-backed pool exposed through ThreadUtils.getExecutor() is being set up as the one place for this work. RegionRepository only needs execute(Runnable), which that executor offers, so the change here is an import swap and a one-call swap.

The behaviour inside the runnable stays the same. Parsing still runs off the calling thread. The result still reports success even when parsing fails and the list comes back empty. Once no caller is left, ExecutorUtils may be removable, but that still needs a check across the project. A test should confirm that loadCachedRegions still runs off the caller's thread and that the dispatched result is unchanged.